The view-binding classes for the activities in this app, such as AboutUSActivity, look up and cast their views through a project-local helper in the `unnamed` package. They should instead use Butter Knife's own binding utilities, the way Butter Knife's binding classes normally do. Then the bindings rely on the library itself and not on a parallel copy that has to be kept in step with it.

Right now AboutUSActivity_ViewBinding imports ViewFinder from the `unnamed` package. It calls ViewFinder.findRequiredView and ViewFinder.castView for img_back and tv_title, then stores each view and attaches AboutUSBackListener or AboutUSTitleListener. The other binding classes follow the same pattern: BrowserActivity, WebActivity, ViewPhotoActivity, ContactUSActivity and RWLActivity. Some of them also call ViewFinder.findRequiredViewAsType. Butter Knife already ships butterknife.internal.Utils with the same method names and argument order: source, id, description, and class. So I can swap the receiver and the import and leave every argument string, id and listener alone. I am keeping the per-activity listener classes as they are and only changing the lookups. Rewriting those listeners too would widen the change for no gain.

This has to happen in every binding class at once. After that I need to check whether anything else still refers to ViewFinder, and probably delete it if nothing does. The case that matters is Utils.castView and findRequiredView throwing on a missing id or a wrong type with a useful message. A test should bind each activity's layout and confirm that the fields are non-null, the listeners fire onViewClicked, and unbind clears them.